Three sync bugs need fixing. Device IDs read from photo cloud IDs come out wrong. After a clean note sync, every pending queue entry is thrown away, including work that has nothing to do with notes. And when a receiver unshares a note, the "my note changed" push carries the literal text "userTo" instead of a real device identifier. Because of this, photos get attributed to the wrong device, queued actions are lost, and other devices can't tell where a change came from.

Right now getDeviceId_fromPhotoCloudId splits the cloud ID on KEY_SEPARATOR and, when it gets three parts, returns the middle one. The device ID actually sits in the first segment, as the second part of a PATH_SEPARATOR split. So I'll take array[0] and split it by PATH_SEPARATOR. I'll only return a value when that split gives exactly two pieces, and return null otherwise, so a malformed ID can't throw an index error. In unshareNoteByReceiver, sendMyNoteChanged is passed the string literal "userTo", which is clearly a slip. The neighbouring sendNoteShared call passes Cloud.getMyUserID(mContext), but the value to send here is Cloud.getDeviceId(mContext).

The queue problem comes from Queue.removeAll running after a successful note sync. That sync has only read notes, so only note updates can safely be treated as handled. Instead of clearing the queue, I'll walk the queueEntries already loaded in that method and remove by id only the MY_NOTE_UPDATE and INBOX_NOTE_UPDATE entries. Entries added after that snapshot are left alone, which is what I want. Tests should check that non-note entries survive a clean sync, that note-update entries are dropped, that nothing is dropped on error, and that the device ID is extracted correctly and comes back null for malformed IDs.